The referral invite analytics event, and its sibling Firebase-only events, still depend on the helpers mz0.r_2 and mz0.j_2, whose names are unclear. Their intent is hard to read, and the events stay tied to that package. Each event should use the standard Kotlin runtime helpers for parameter null-checks and the companion's marker constructor, with no change in behaviour.

At present the ReferralInviteEvent constructor calls r_2.j on inviteFriendsEventAttributes, passing the parameter name, before storing the attributes and rebuilding the bundle. The comment says that call rejects a null argument. The synthetic Companion constructor takes a j_2 marker and delegates to the no-arg one. Both types come from mz0, and their names say nothing about their purpose. The obvious equivalents are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I swap the imports and the two call sites and leave the argument order and the parameter-name string untouched.

The same pattern runs through the other event classes, such as CourseVisitedEvent, ApiBlockedEvent and the doubt and search events. I update them together, and I still need to check whether anything outside these events uses the mz0 types. A test should confirm that passing null to the constructor still throws before any bundle work happens, and that a valid attributes object produces the same bundle contents.